The helper that turns an analytics event label into the string passed to TCAgent.onEvent is called `BurialPoint.Gson`. The name reads like the JSON library, so it misleads anyone reading the verification-code and password screens. Give it a name that says what it does, and keep every reported event the same.

In ChangeInfoAcitvity, and in the same flows in SafeCheckMobileActivity, LoginAccountManagerActivity, PassportBackActivity and AddMobileActivity, each success path calls `TCAgent.onEvent(this, BurialPoint.Gson("..."))` with labels such as "ImageVerificationCodeSuccess", "SendVerificationCode", "NoteVerificationCodeSuccess" and "FindPasswordSuccess". Several of these files also build a real `Gson` object a few lines away to parse responses. That makes the static `BurialPoint.Gson` call easy to misread as something JSON-related, when it only produces the event name. I'm renaming the method to `eventName` and keeping its body as it is. I'm not adding an alias, because a deprecated `Gson` would keep the confusing name alive.

This is a pure rename. Every call site has to move at once or the build breaks, so I still need to search the whole project, beyond the activities listed here, for any remaining `BurialPoint.Gson(` references. The labels and where the calls sit stay as they are: after the dialog is dismissed and before `initTimer()`, and under the `mPersonInfoCenter` mobile update. A test should confirm that `eventName` returns exactly what `Gson` used to return for these labels, so the analytics dashboards see no difference.